The product details page configurations (Generic, Custom and the subclass that carries modifyModalityType and orderId) fail to parcelize because their SearchInfo field is a type the Parcelize plugin does not support directly. The pages still need to carry search info through navigation and state restoration, and the build must be fixed.

Each nested subclass of the sealed ProductDetailsPageConfiguration is annotated with @Parcelize and holds a nullable searchInfo of type SearchInfo, imported from the analytics domain package. As the class comment notes, Parcelize writes only each subclass's constructor properties, so searchInfo has to be serialized in every subclass. SearchInfo is probably not Parcelable in a form the plugin accepts, and Parcelize rejects the property at compile time. Making SearchInfo Parcelable would pull Android parceling concerns into an analytics domain type, so I prefer marking the field @RawValue in all three subclasses. That leaves the domain class alone and lets the generated code fall back to writeValue/readValue.

The cost is that @RawValue moves the check to runtime. writeValue only handles types Parcel knows, such as Serializable, so SearchInfo and everything it contains still needs a look to confirm it is supported; if not, writing will throw. A null searchInfo should go through writeValue without trouble. A test should round-trip each subclass through a Parcel, with searchInfo both set and null, and check equality.